The repeated-value count query for Pervasive tables is only valid SQL when the table has exactly one column. With two or more columns, each column adds its own FROM and WHERE clause into one SELECT list, and the database rejects the statement. The REPEATED_COUNT query should be one statement that returns a single row, with one value per column under the same per-column aliases, for any number of columns. Without that, profiling breaks on ordinary multi-column tables.

Today the REPEATED_COUNT builder starts with "SELECT " and then, for each column in dbTable.getColumnMap(), appends "COUNT(A_<id>) A_<id> FROM (select count(\"col\") A_<id> FROM table GROUP BY \"col\") T WHERE T.A_<id> > 1, ". It then trims the trailing comma. For one column that is a complete query. For two or more, the second COUNT lands after a WHERE clause, so the statement is malformed, as the existing comment admits. The inner query groups by the column and counts rows per group. The outer query counts the groups whose count is greater than one. That per-column logic is correct; only the way the pieces are joined is wrong.

I could issue one query per column and merge the results, but the other entries in queriesMap are each one statement, and the caller probably expects REPEATED_COUNT to return one row with A_<STCMId> columns. So I will wrap each column's whole count in parentheses as a scalar subquery and move the A_<id> alias outside the closing parenthesis. The outer SELECT then has no FROM of its own, and each subquery keeps its own derived table T. Because T is scoped inside each subquery, reusing the name does not clash. I still need to check that Pervasive accepts a SELECT of scalar subqueries with no FROM. The trailing-comma deletion works unchanged. I will also update the comment. A test should build the query for a table with two columns and check that it is one SELECT containing one aliased subquery per column. It should also confirm that the single-column output still returns the same count under the same alias.